The layer state listener implementations still declare their callbacks with the generic LayerStateEvent and LayerStateChange types. Listeners such as the labeling visibility listener should take the concrete Lightspeed event types, TLspLayerStateEvent and TLspLayerPaintStateEvent, instead. This matches the ILspLayerStateListener contract, lets the code use the Lightspeed event API directly, and keeps every listener consistent.

LayerVisibilityListener implements ILspLayerStateListener. Right now layerStateEvent takes a LayerStateEvent, yet the body already compares getType() against TLspLayerStateEvent.Type.VISIBILITY_CHANGED. layerPaintStateEvent takes a LayerStateChange and does nothing. The listener interface is probably being moved to TLspLayerStateEvent and TLspLayerPaintStateEvent, so every implementation has to follow or it will no longer override the interface methods. The same switch runs through the creation, grouping, terrain, style and view listeners, and I'll keep them all consistent.

In this file I change both parameter types and replace the two old imports with TLspLayerPaintStateEvent. TLspLayerStateEvent is already imported. The method bodies stay as they are: the visibility check is the same, and the paint-state handler stays empty. Because of the @Override annotations, the compiler will flag any signature that doesn't match. That makes compilation the main check, plus a quick look at whether anything still refers to the old types. A test should confirm that a VISIBILITY_CHANGED event for the label representation still updates component visibility, and that paint-state events still have no effect.